When a picture is being uploaded and the upload progress screen is opened, the thumbnail lookup for that picture runs on the main thread. That blocks the UI on media store queries. The lookup should happen in the background so the progress screen stays responsive.

In PreviosFactory, Add puts the item into the static aList and calls createBitmapThread. That method builds a Thread and then calls run() on it instead of start(). So the whole body, including the media store query by path, runs on whichever thread called Add. From the progress screen that is the main thread. The fix is to call start() so the work really happens on its own thread.

Once it is truly concurrent, two pieces of shared state matter. First, aList is touched by the adding caller and by the worker, so I wrap the add in synchronized on aList. The worker's reads and removals probably need the same lock, and I still need to check them. Second, createBitmapThreadNotActived is written from the worker and read by callers, so I make it volatile. A separate check-then-set race between two callers may remain and needs a look. The test should open the progress screen while an image upload is held, then assert that the "_data" = ? query does not run on the main looper.